After a successful login, P2P devices get the wrong device type. A device served by the China P2P server is stored as the overseas type, and an overseas one as the China type. Sometimes neither match happens at all and the type stays unchanged. Each device should be stored with the type that matches the server that answered, because later connections depend on it.

Right now, when the login handle is non-zero, I build tmpDeviceKey straight from the deviceKey byte buffer. I compare it with P2P_SERVER_CHINA and P2P_SERVER_OVERSEAS and set the type on the stored device. There are two faults here. First, the buffer is probably a fixed-size array with NUL padding after the name, so the string carries trailing '\0' characters and equals() fails. The type is then left as it was. Second, the mapping is backwards: the China match sets 0 and the overseas match sets 4, when China should be 4 and overseas 0. I trim the string, which removes the NUL padding, and then swap the two values. A key that matches neither name still leaves the type alone, and a handle of 0 still leaves the stored device untouched.

I should check that 4 and 0 really equal Device.DEV_TYPE_P2P_CHINA and DEV_TYPE_P2P_OVERSEAS. The login test should change to expect the China type. In its setup both server names are the same, so the China branch matches first, and the test fixes that order.